Runtime permission requests go through an in-house PermissionHelper wrapper instead of the standard AndroidX API. Login, the PTM video capture screen and the social-audit school list should use the stock ActivityCompat calls. Then the permission flow follows platform behaviour and does not depend on a private helper.

In LoginActivity, when hasAllPermissions() is false, the code picks permissionsApi33 on TIRAMISU and later and permissionsLegacy on older versions. It passes the chosen array to PermissionHelper.requestPermissions with request code 0. The same wrapper is called from MultiWrapper's activity-result path, from VideoCapturePTM, and from AuditSchoolsListActivity and its PermissionDialogClickListener. AuditSchoolsListActivity also uses PermissionHelper.shouldShowRationale. I want every call site on ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, keeping the same arguments and request codes. I will swap the imports at the same time. Changing only LoginActivity would leave the app on two APIs.

I am keeping the request codes as they are because the result callbacks key on them, code 0 here and permissionRequestCode in the video screen. I still need to check whether anything else references PermissionHelper before it can go. A test should confirm that a denied location permission still takes the settings-dialog branch when the rationale flag is false. It should also check that the login request still sends the right array for each API level.